The confirm-download dialog still treats its container as the old canvas base class, which is being retired in favour of a dialog type. The confirm and close buttons must keep dismissing the dialog, and confirming must still clear the prompt setting and start any pending download.

In ConfirmDownloadScreen, both the confirm listener and the optional close listener cast getContainer() to BaseCanvas just to call dispose(). Classes like NotifyingCanvas now extend Dialog instead of BaseCanvas, and DialogScreen is moving its casts to Dialog too. If BaseCanvas goes away, this screen stops compiling. If it stays but containers are no longer BaseCanvas, these casts probably throw ClassCastException as soon as a button is pressed. Keeping BaseCanvas around as a thin alias would avoid touching callers, but it would leave two names for one concept. So I cast to Dialog, which provides dispose().

Nothing else in the listeners changes. The confirm path still disposes first, then calls ApiClient.settings.setConfirmNeeded(false), then calls DownloadButtonScreen.download only when pendingJad is non-null. The close listener is still attached only when close is non-null. Other controllers that cast containers to BaseCanvas probably need the same change, so they still need a look. A test should check two things. Confirm disposes the dialog, clears the setting, and starts a download only when pendingJad is set. Close just disposes the dialog, with no cast failure.